Robolectric tests for the app leak state into one another. The database manager singleton and the push receiver's stored main activity survive from one test to the next. Later tests then run against a stale database and an old activity, which makes them order-dependent. Each test should start from a clean app state.

Today the `@Before` hook in the abstract `AppTest` base only points the app's config at the stub `HospitalServer` address. Robolectric keeps the app's classes loaded across tests in the same class loader, so static singletons persist. `DBManager` probably caches itself in a static `mInstance`, and a later test reuses a manager bound to an earlier test's database. `MyJpushReceiver.mainActivity` still references an activity from a test that has already finished. Tests then pass or fail depending on run order.

I reset both in the base class's `@Before`, so every subclass gets it without extra code. `mInstance` is private, and I'd rather not add a test-only reset method to production code, so I clear it through reflection. That means `pointAppAtServer` must declare `throws Exception`. `mainActivity` appears to be accessible from the test package, so I null it directly. It's still worth a look whether other singletons need the same treatment. A test should check that two tests touching the database or the receiver pass in either order.